In the personal info edit binding, two local variables in the data-binding execution method have names that are hard to read and do not say what they hold. One holds the school read from the bean's education experience model. The other holds the years value with the "年" suffix appended. Because the names are cryptic, anyone reviewing or debugging how the education and years fields get populated has to trace each read to find out what the variable means. The variables should be renamed so each name plainly describes its content. The binding must behave exactly as before.

In executeBindings, the local beanEduExpModExpStNm is declared null. When beanEducationExperienceModel is non-null, it is assigned from getSchool(), and later, under the 0xe dirty-flag check, it is passed to ItemEditViewKt.setValue for experteducation. The name is a string of abbreviations that only loosely matches where the value comes from. Likewise beanYearsYearss is assigned from beanYears + "\u5e74", and the comment above that line calls it "(BeanYears) + ("年")". It is then handed to setValue for expertcynx. The doubled "s" and the repeated word say nothing about the suffix being added. Neither name is wrong in effect, but both make the code harder to follow.

My fix is to rename them to describe what they hold. beanEducationExperienceModelSchool follows the bean.educationExperienceModel.school path named in the read comment and mirrors how the other locals in this method are named, such as beanRealName and beanPersonalIntroduce. beanYearsText says that the value is the display string built from beanYears, not the raw number. I considered inlining the expressions at their use sites, but the values are computed inside dirty-flag branches and used in a separate block. Keeping locals preserves that structure.

Every reference has to change together: the declarations, the assignments and the setValue calls. A missed reference would not compile, because the old identifiers would no longer exist. The dirty-flag conditions, the null default for the school value and the null check around getSchool() all stay as they are. If the model is null, experteducation still receives null. I should also search the project for any other reference to the old names. They are method locals, so probably none exist outside this method.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Binding a bean with a school and a years value should show the school in experteducation and the years followed by "年" in expertcynx. Binding a bean whose education experience model is null should still pass null to experteducation.